Several Robolectric tests are still switched off with @Ignore because the data-binding mappers and the shared binding adapters were kept out of the build. Now that every area's bindings compile, those mappers are part of the build. The skipped tests in FlexibleIslandTest and the related overlay, marquee, pet-window and inflate tests should run again, so these flows have real coverage instead of silent skips.

In this file, three tests are marked @Ignore(NEEDS_MAPPERS). They cover choosing a style and switching it on with access granted, a posted notification's title and text reaching the overlay's view model, and the settings screen and hint starting when notification access is missing. NEEDS_MAPPERS is an internal constant declared below the class. Its text says the data-binding mappers and CommonBindingAdapters join the build once every area's bindings compile. That condition now holds, so the ignores have no remaining purpose. I drop the three annotations, the org.junit.Ignore import and the constant.

The constant is internal, so other test files in the module could use it. MarqueeTest does: it carries a class-level @Ignore(NEEDS_MAPPERS). That has to go at the same time, or removing the constant breaks compilation. DataBindingInflateTest and PetFloatWindowTest use their own literal reasons, and I remove those ignores and imports too. A search for any other use of NEEDS_MAPPERS is still worth doing. The top-level helpers below the constant, such as grantAccessibility, stay because other tests probably call them. No new test is needed. The re-enabled tests themselves must now pass and confirm that the bindings inflate and that the bean, view-model and started-activity assertions hold.